In the order search screen, searching once and then searching again can show wrong products. If the next result is an order the server lists without any product details, its row still shows the products of whichever order that row displayed before. For example, a product-name search followed by a search by order code shows "纯棉四件套" under an order that has none. A row should only ever show its own order's products.

In AllOrderListAdapter, the view holder's setData sets the order code and status text. It fills the nested mylistview with product rows only when the order's Detail is non-null. When Detail is null, nothing touches mylistview, so a recycled row keeps the adapter it had for the previous order. The stale product names stay on screen. The cause is that the null branch never resets the nested list. My fix is to clear it unconditionally with mylistview.setAdapter(null) before the Detail check. Adding an else branch would also work. Clearing first, though, means any later path that skips setting an adapter still starts from a clean row, and the existing non-null branch just replaces the null adapter as before.

For the test, I make the fake server drop Detail for one order, 20261201001, from the /order/myorders reply. I do this by wrapping the existing route handler taken from the server's routes map through reflection, so the rest of the reply stays real. Then on OrderSerarchActivity I search "四件套" and wait until "纯棉四件套" appears. Next I search "20261201001" and wait for "订单编号：20261201001". Finally I assert that "纯棉四件套" is gone. That pins down the recycled-row case where the new order has no details.